In VSSRouteDAO.getRoutes, some locals are written but never read: an unused ResultSet drs, and a portType string that is filled from result columns 2, 6 and 10 on each leg. They raise compiler/IDE warnings and mislead readers into thinking port type affects routing. The wanted outcome is the same route-building behavior without the dead variables.

Today getRoutes declares a ResultSet drs that is never assigned a query or read. For each leg it reads the port code, port type, leg type and direction from consecutive columns (1–4, then 5–8, then 9–12) and stores the port type in portType. After that, nothing uses the value. Only port, type and direction feed the RouteLeg and the "M" direction handling. Deleting drs and the three portType assignments is the whole fix. The select string is untouched, so the result columns keep their positions. Columns 3, 7 and 11 are still read by index, and the indexes do not shift. The debug printlns stay as they are.

The same dead pattern is in VCSCRouteDAO.getRoutes, so I clean that up in the same pass. The unused StringBuffers in the VCSC and VSS trip DAOs' SQL builders go as well. The getString calls are plain reads with no side effect the code depends on, so removing them should not change behavior. A regression test can pin this down: for known origin/destination pairs, routes have the same legs, ports, types and resolved directions as before.